The team detail screen opens its copywriting preferences file by typing the file name as a bare string literal. Other screens also spell their preference keys and separators inline. A typo or a future rename in any one place would silently read or write a different store. Every screen should refer to these names from one shared definition so they cannot drift apart.

Right now QTXSN_teamDetailInformationActivity calls getSharedPreferences on the application context with the literal "CAISHICI_DEFAULT_SHAREDPREFERENCES_KEY" in MODE_PRIVATE. The copywriting values are read from that file. If the name here ever differs from the name used where those values are written, this screen gets an empty file with no error. The same pattern of inline key strings appears in LookActivity2, ShowVideoActivity and UserCenterActivity. I am moving all of them onto constants in a shared config class, DefaultSharedPreferenceConfig, so this file needs that import and a reference to the constant.

The constant must hold exactly the current literal, character for character. Otherwise existing installs lose access to the copywriting values they have already stored. I am not switching to PreferenceManager's default preferences, because that would be a different file. A test or a quick check should confirm that the constant equals the old string and that this activity still reads the previously stored copywriting values.